The merge completion handler copies the thread's total duration into a throwaway local just to hand it to the lambda that registers the saved video. This noise should be cleaned up so the code is easier to read, without changing what gets saved.

When the merge thread finishes, the handler dismisses the progress dialog. It then copies thread.totalDuration into a local long called duration. A Runnable later shows the success toast, calls FileUtils.addVideo with outputPath, outputTitle and that local, and returns to main. The lambda already captures thread, which it uses for everything else, so the copy adds nothing. I can read thread.totalDuration directly inside the lambda. The only difference is that the value is read when the lambda runs rather than beforehand. That matters only if totalDuration changes after the merge finishes, which is probably not the case, but it is worth a quick look at the thread class.

The cutter fragment has the same pattern with its durationSec local, which is multiplied by 1000. I am tidying that one the same way, keeping the multiplication. A test should check that a merged video is added with the same duration as before.